The PlayerStatus interface claims to report playback state through isPlaying, isLoading and isPaused, but its implementation actually returns settings switches: whether TTPlayer is used, whether IP direct connection is used, and whether preload is on. The names mislead anyone reading engine selection or preload checks. The methods should be named for what they really mean, with no change in behaviour.

When no player exists, SdkMediaPlayerManager picks the engine type from engineSettings.isPlaying() and isLoading(). Both default to true when engineSettings is null. If the first is true, the type is 1 when the second is also true and 0 when it is false. If the first is false, the type is 2. The log line already says "ttplayerOn" and "playerIp", and VideoFeatureFlags marks isLoading as the IP direct-connect switch and isPaused as the preload switch. So the names are plain mislabels, and the comment describing the type choice talks about "playing" and "loading" as if they were playback state.

I'll rename the interface methods to isTtPlayerEnabled, isTtPlayerIpEnabled and isPreloadEnabled, and rewrite the interface doc to describe settings switches. VideoFeatureFlags and the preload check in VideoPreloadServiceImpl need to follow. Here I rename the locals, switch the two calls to the new method names, and reword the comment. The ternary mapping and the null defaults stay exactly the same, so a test should pin type 1 for null settings, 1 for both switches on, 0 for TTPlayer on with IP off, and 2 whenever TTPlayer is off. Any other implementers or callers of PlayerStatus still need a look so they compile against the new names.